Several activities that receive PictureSelector results in onActivityResult check for the request code with a hard-coded 188. If the library's request code ever differs, picked images are silently dropped. The check should be tied to the library's own definition so picker results are always recognised.

In RealNamePassportActivity, onActivityResult treats a result as a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the list with PictureSelector.obtainMultipleResult and loads it with Glide. That 188 is a magic number. It only works because it happens to match the code PictureSelector uses when it launches the picker. A library upgrade or a custom code would break it without any error. The library already exposes this value as PictureConfig.CHOOSE_REQUEST. Comparing against that constant, and importing it, keeps the check in step with the library. I prefer it to defining a local constant, which would just duplicate the number.

The same literal appears in ShiMingActivity, PayJfqActivity, NoBarWebActivity (including its cancel branch that returns null to the web callback) and a switch case in GeRenActivity. All of them should switch together. The comment above the check still mentions 188, so it is probably worth rewording. A test should confirm that a RESULT_OK result with the library's request code still fills the image views, and that other codes are ignored.